Storage and camera permission requests are made through several different entry points spread across fragments, activities, dialogs and share channels. We want one consistent way to call them from Java and Kotlin alike, so callers stop depending on companion or singleton details.

In MaterialSelectPicShareFragment, the share button's click handler asks for EXTERNAL_STORAGE through PermissionRequester.Companion.requestPermissions. It passes the activity, the permission array, false, and an Action2 that calls shareSelected(). Other callers reach the same requester through other paths. Some go through INSTANCE.request or INSTANCE.requestPermissions, others through Companion.requestFromFragment or requestFromActivity, and Kotlin code calls it directly. That spread of names and holder objects is the problem. I'm switching every caller to static-style PermissionUtils.requestPermissions calls, overloaded for activity and fragment, with or without the boolean. I'm not adding yet another Companion accessor.

For this file, only the import and the call target change. The arguments stay the same, and so does the null denial callback, so a refusal is still silent. The other callers need the same switch, so any overload they use has to exist. A test should confirm the storage request still fires before sharing, and that shareSelected runs only after permission is granted.